The adapters use numbered local names such as price2 for the old-price TextView in SubGoodAdapter's bindView. These names hide what each view holds, which makes the code harder to read and maintain. Each should get a name that says what it is, with behaviour unchanged.

In SubGoodAdapter's bindView, the TextView bound to R.id.tv_old_price is called price2. It sits next to price, which shows the current price, so the name tells a reader nothing about which value it holds. The view shows "原价：￥" plus obj.price and gets the strike-through flag ORed into its existing paint flags. I'll rename it oldPrice to match the view id and what it shows. I'll keep the same lookup, the same text, and the getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG expression so the existing flags are still preserved.

The rename is local, so nothing outside this method references it. The comment about strike-through names no variable and can stay as it is. The same cleanup runs across the other adapters, replacing inflater2, row30, holder2, l2 and similar names. This is purely cosmetic, so the check is that it compiles and the old price still renders struck through.